The UI classes across the app still reach into the application module's generated `com.es.CEdev.R` class to find layouts, views, strings and drawables. This ties every screen and adapter to that one package. That blocks moving UI code into other modules and makes any rename of the app package ripple everywhere. The express order list adapter should inflate its three row layouts without depending on `com.es.CEdev.R`. It should behave exactly as it does today.

`ExpressOrderAdapter.onCreateViewHolder` picks a layout by view type. `ORDER_TYPE` inflates `zalsaVanItem` for a `ZalsaVanViewHolder`. `NOTIFICATION_TYPE` inflates `notificationCard` for a `NotificationCardHolder`. Every other type falls to `dalratroPickupItem` for a `DalratroPickupViewHolder`. All three layouts come through `com.es.CEdev.R.layout`, which is the only reason this file imports the app's R class. The rest of the migration routes resource IDs through per-module holder objects such as `LayoutIds`, `ViewIds` and `StringIds`, so I'll follow that pattern here. This file sits in the `app.dalratro` area, so the matching holder is `app.ui.LayoutIds`. I'm not introducing some other indirection, and I'm not looking IDs up by name at runtime.

The change is only a swap of the ID source. The view-type branching, the inflate arguments (parent, attachToRoot false) and the shared callback and instances passed to each holder all stay as they are. I still need to check that `app.ui.LayoutIds` exposes `zalsaVanItem`, `notificationCard` and `dalratroPickupItem` and that each resolves to the same resource as before. A test should create a holder for each view type and confirm the inflated root matches the expected layout, so a wrong mapping shows up straight away.